The activities built on BaseNotifyActivity don't agree on how they override its hooks. Some use inflateBinding or createBinding, some take a nullable parent view and some don't, and the listener hook goes by initListeners, initListener, bindListeners or bindEvents. Make DiscoveryMediaActivity follow the single shared contract so it compiles against the base class again.

DiscoveryMediaActivity currently overrides createBinding(root: ViewGroup) with a non-null parent. Its setup lives in initListeners, which sets the toolbar title to R.string.App_Me_Find and hides actionRightMainMenu. The base class is being settled on createBinding taking ViewGroup? and on initData as the post-init hook. Sibling activities such as SearchActivity, UserHomePageActivity and LocationPermissionGuideActivity are moving to those same names. Once the base changes, this class's overrides no longer match anything and the build breaks.

So I make the parameter nullable and rename the hook to initData. I keep the bodies as they are. ActivityDiscoveryMediaBinding.inflate already accepts a nullable parent with attachToRoot false, so passing root through stays fine. I leave the setup body alone and don't move it into init. Moving it would risk changing when it runs relative to init, and the other activities keep their setup in the renamed hook too. Dialogs and fragments use their own base classes. Those renames are separate work, and the remaining BaseNotifyActivity subclasses still need a pass. A quick check should confirm the screen opens with the correct title and without the right-side menu.